The typing indicator in the chat list crashes on older Android devices as soon as it is first drawn, probably on releases below API 28. It should inflate and animate on every Android version the library supports, and still fail fast if its layout is broken.

When TypingIndicatorDecoration first draws, it inflates the typing indicator layout. It then looks up the avatar and the animated ellipsis with View.requireViewById. That method only exists on the platform View from API 28. On older devices the call probably ends in NoSuchMethodError and takes the chat screen down. The rest of the setup is fine: loading the avatar when agentAvatarUrl is already set, casting the ellipsis drawable to AnimationDrawable, and calling layoutIndicator.

I plan to switch to findViewById, which exists on every API level, and add a non-null assertion. That keeps the existing fail-fast behaviour: a missing view still throws straight away, though now as a NullPointerException instead of an IllegalArgumentException. ViewCompat.requireViewById would also work. The plain lookup avoids an extra dependency on that helper, though that trade-off is minor. Other requireViewById calls across the project still need a look, since they would break the same way. A test on a pre-28 emulator or Robolectric SDK should check that the decoration inflates, finds both views and starts the ellipsis animation without crashing.